The food address screen still depends on the checkout screen for its row holder type and for the flag marking that an address was chosen. It should handle both itself, so it stops reaching into another activity's internals and stays usable on its own.

Right now FoodAddressActivity declares its holder field as CheckoutActivity.ViewHolder. In the list item click handler it creates a new CheckoutActivity.ViewHolder and sets the static CheckoutActivity.chooseaddr to 1 before starting FoodAddressDetailsActivity. The food flow is therefore tied to checkout code. Any change to that nested class or static field in CheckoutActivity can break this screen. In the other file, FoodDelivery also drops its FoodMerchantAdapter import in favour of a ListAdapter, so other parts of the food flow are being decoupled at the same time.

I will use the plain names ViewHolder and chooseaddr here. Those names then have to resolve inside this activity or one of its imports, so I need to check where they come from. The catch is chooseaddr. Whatever reads it, probably FoodAddressDetailsActivity, must read this one and not CheckoutActivity's, or the address choice will quietly stop registering. A test should tap an address row and confirm the details screen sees that an address was chosen.